The generated binding classes, RoomOccupancyBinding among them, override and call single-letter methods (g, c, i, o) where the data binding base class defines hasPendingBindings, executeBindings, invalidateAll and requestRebind. The overrides should use the real names so they compile against the base class, and the comments should refer to them.

Right now RoomOccupancyBinding overrides g(), c() and i(), and calls o() from i(). Going by the bodies, g() reports whether dirtyFlags is nonzero, c() clears the flags, and i() sets them to 1 and then asks for a rebind. So they are hasPendingBindings, executeBindings, invalidateAll and requestRebind under unclear names. The @Override annotations only hold if the superclass chain declares those short names, and it probably uses the standard ones. The constructor stores the binding on root under BindingTags.dataBinding and calls i() last, once every field is set. That ordering has to stay, and so does the fact that dirtyFlags starts at -1.

The fix I want is a rename only. Adding delegating wrappers would leave two names for each method. The bodies, the locking, and the choice to call requestRebind outside the synchronized block all stay the same. The comments that mention g(), c() and o() must change too, or they will point at names that no longer exist. The sibling bindings (PaymentLinkBindingImpl, CustomerDetailsBindingImpl, FlightSearchBinding, PrisaVanBinding) need the same rename, and their BindingTags imports need to point at bindingres. A test should build the binding, check that hasPendingBindings is true right after construction, call executeBindings, and check that it then turns false.